On the picture upload screen, the tick (submit) button is live as soon as the view is set up, before the compressed image has finished loading, so a user can submit an image that isn't ready. Also, if the upload fails, the button stays disabled and the loading animation keeps running, so the user can't retry. Submission should only be possible once the image is ready, and should be possible again after a failed upload.

Right now the setup sets btn_tick enabled to true straight away. It then starts a coroutine on Dispatchers.IO that compresses the image. Only when that finishes does the success callback assign filePath, decode rotatePic and push it into the CropImageView. upLoadPic reads filePath, so tapping tick in that window probably uploads a null or stale path. The comment says startAnim disables the button and stopAnim re-enables it. But the upload's error lambda only logs the throwable and never calls stopAnim, so after a failure the spinner stays up and the button stays dead.

I'll start the button disabled and turn it on inside the compression success callback, after the bitmap is set. That callback can run after the fragment's view is gone. Instead of repeating view!!, I'll capture view once and return early if it is null, so a late callback doesn't crash. In the upload error path I'll call stopAnim so the button comes back for a retry. The compression onError path still leaves the button disabled, which is probably right since there is nothing valid to send. A test should check three things: the tick is disabled before compression completes, it is enabled once the image is shown, and it is enabled again after an upload error.